If the sign-in activity is recreated while the user is on the login page, for example after a rotation, the login that follows fails. The login page opened before recreation should still complete sign-in, return RESULT_OK and leave the user logged in.

Right now CallbackActivity.onCreate calls showLoginScreenInCustomTab on every creation, including recreation. The recreated activity therefore starts a second login: it probably fetches a new request token in the background and stores it over the first. The user is still on the page that the first launch opened. When that page calls back, its verifier belongs to the old request token, so the exchange fails. The fix is to open the custom tab only when savedInstanceState is null. A recreated activity then leaves the existing login page in place and keeps the stored token.

For the test, I set up the activity, open and authorize, then recreate the controller. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no pending tasks. That way, if a restart still happened, the new token would already have overwritten the old one, and the test can't pass just because of timing. I then deliver the callback intent and assert RESULT_OK and that HelperModule.isUserLoggedIn is true.